ServiceDeployer still collects a domain's deployable components through the old module registry lookup. Meanwhile, DomainManager and the rest of the management server have moved to the event-based component collection. The deployer should find a domain's components the same way, so that both agree on what a domain contains.

The ServiceDeployer constructor builds `new ModuleRegistry(domain).getModules().findByTypes(classArray)` to pick the components matching the given classes. From that result it then derives descriptors, and it loads configurations via `ConfigurationsEvent(...).dispatch()`. DomainManager now gets a domain's services by firing a `ComponentCollectionEvent` for the domain. So the registry lookup is probably the last caller of the old mechanism here, and it risks returning a different set than the one the manager reports. DomainManager also constructs this deployer for authentication classes.

I replace the lookup with `new ComponentCollectionEvent(domain).fire().getComponentsOfClasses(classArray)` and swap the import. The `Assert.notNull(domain)` guard, the descriptor creation and the configuration dispatch stay as they are. I still need to check that `getComponentsOfClasses` returns the same element type as `components` expects. I also need to know whether it matches subclasses the way `findByTypes` did, and how it behaves on an empty class array. A test should confirm that a domain with mixed components yields only those of the requested classes, with descriptors to match.